When two survey uploads overlap, the shared uploader mixes them up. A reply is checked against the tsync id of whichever survey was sent last, so a valid response can leave its local survey undeleted, and the result is reported to whoever called most recently instead of the caller who started that upload. Also, when deleting the local copy fails, the caller gets a failure and then a success as well. Each upload should match its own reply, report to its own caller, and report exactly one outcome.

The class is a singleton, and each call to upload a survey overwrites shared state. The tsync id sent is held in a static `tsyncSent`, and its own comment admits that overlapping uploads compare an earlier response against the most recently sent id. `deleteSurvey` only removes local data when the returned tsync id equals that value. So if survey A is sent, then survey B, and A's reply arrives first, A's id is compared against B's and A's local data stays. The `callback` field has the same problem: it is overwritten on each call, so A's result goes to B's caller.

For the tsync id, the fix is simple. I make it a final local in the upload method, and the anonymous Retrofit callback captures it. Each request then compares against what it actually sent, and the static field goes away. The callback is harder. `successCallBack` and `failureCallBack` probably read the instance's `callback` field through the base handler, so the value that matters is the one in that field when they run. I could turn the singleton into one instance per call, but other code probably uses the shared instance, so that is a wider change. Instead, at the start of `onResponse` and `onFailure` I set `PostPutSurveyApi.this.callback` back to the method's `callback` parameter, which the anonymous class captures. This depends on Retrofit delivering these callbacks one at a time on the same thread, which is probably true on Android. I still need to check that the path through `ApiErrorHandler.handleError` and `retrofitErrorResponse` ends up reading the same field.

The double report comes from the catch blocks inside `deleteSurvey`. After cancelling the transaction and calling `failureCallBack`, execution falls through to the `successCallBack` at the end, which the comments describe as intended. I return right after `failureCallBack` in both catch blocks, and I update the comments to say that a failed delete ends in `failureCallBack` alone. The success outcomes for a null body or a mismatched tsync id do not change. Those paths still end in `successCallBack`.

One edge case remains. A null `getPhotos()` throws inside the transaction. With the early return, that now produces only a failure, which matches the updated comment. I also need to confirm that `realm` is still closed correctly when the code returns early from these catch blocks.

A test should start two uploads with different tsync ids and different callbacks, then complete them in reverse order. It should check that each survey's local record is deleted and that each callback receives exactly one result, its own. A second test should make the Realm transaction throw and check that the caller gets `failureCallBack` once and never `successCallBack`. A third should keep covering the mismatched-id case, which should still leave local data untouched and report success.